UpdateTicketFragment still refers to the navigator through the opaque type name d.c.a.b.a. That name no longer matches the navigator type that BaseFragment exposes, so the fragment should use the proper MultipleStackNavigator type from the medusalib library. This keeps the fragment compiling and readable.

In UpdateTicketFragment, the two LiveData observers (ticket updated and ticket deleted) each show a toast, take the result of getNavController() into a local variable typed d.c.a.b.a, and call h() on it when it is not null. BaseFragment is moving its navigator property from d.c.a.b.a to com.trendyol.medusalib.navigator.MultipleStackNavigator. Once that happens, these local declarations no longer match the type being returned. I'm probably not sure yet how getNavController relates to the navigator property, so I need to check that it returns the same type. SellTicketFragment, ProfileFragment and TicketOwnerProfileFragment are getting the same retyping.

I'll only change the declared type, using the fully qualified name as the sibling fragments do, and leave the null check and the h() call alone. In FavoritesFragment, m() is also being renamed to start(). That is a separate concern, and renaming h() here would mean checking what it maps to. No behavioural test is needed. Compilation covers the change, and a quick check should confirm that updating or deleting a ticket still pops back.